Several messaging screens keep the file they write their per-recipient send log into in a field called `gpxfile`. The name suggests a GPS/GPX track file, but the field is only a plain text log of which recipients a message reached and which it failed to reach. That misleads anyone reading or maintaining this code. The field in the fee collection screen should get a name that says what it is. The same should happen in the voice and news screens that share the pattern. Behaviour must not change: the same log file is written, saved to preferences, and opened afterwards.

In the fee collection screen, the background send task builds a `File` in `folderl`, named from the formatted current time plus ".txt", and stores it in the field `gpxfile`. For each selected recipient it opens a `FileWriter` on that file in append mode. It writes a success or failure line depending on `status`, then flushes and closes the writer. In `onPostExecute` the path goes into the `userDetails` preferences under "path". The confirm button of the SweetAlertDialog opens the file through an ACTION_VIEW intent as "text/plain". Nothing there has to do with GPX. The name is probably copied from sample file-writing code and misleads readers.

The fix is a pure rename to `logFile`, at the declaration and at every use: the assignment, both writer constructions, the preference write, and the `Uri.fromFile` call. I rename rather than add a comment because the field is touched in five places. I keep it a field rather than making it local because `onPostExecute` needs it after `doInBackground` finishes. `VoiceActivity` and `NewsActivity` have the same `gpxfile` field used the same way, so I rename them too for consistency. In `NewsActivity` the "SchoolDetails" preferences object is also misnamed `gpsttracker`. I will call it `schoolDetails`. The menu group id `R.id.gpsttracker` is a resource id, not the variable, so it stays as it is.

Edge cases to keep an eye on: the preference key "path" and the file naming stay exactly the same, so existing logs still work. The field is private, so no other class should reference it, but a project-wide search for `gpxfile` is still worth doing before I finish. No test needs new assertions. It is enough that the project compiles and that a send run still writes, saves, and opens the same log file.